The slide-in and slide-out animation helpers for panels and toolbars live in a networking utility class, so every UI view imports NetworkUtils just to hide or show itself. That is misleading. The animation helpers should sit in a view-oriented utility class that callers use, keeping network code separate from UI code.

In ComboFilter, the close and apply buttons call NetworkUtils.hideAnimated with the context, the view itself and R.anim.slide_out_bottom, then fire handler.onLoadStart or onLoadEnd. EffectView, PhotoEffectView, SelectBackgroundView, StickerTabView, SelectColorView, DetailActivity and ShapeSettingView follow the same pattern, and some of them also use showAnimated. The functions only deal with views and animations, so filing them under networking is the only problem. I am moving hideAnimated and showAnimated into a ViewUtils class in the same utils package and keeping the signatures. That keeps each call site to a change of class name and import. Wrapping the old methods or adding an extension layer would add indirection for no benefit.

Behaviour must stay the same: same arguments, same animation resources, and the handler callbacks still fire after the hide call. I still need to search for any remaining NetworkUtils callers of these two methods and decide whether NetworkUtils keeps any unrelated code. A test should confirm that hideAnimated ends with the view hidden and showAnimated with it visible, as before.